The IoT door sensor registration screen (step 2) is harder to read than it should be. Casts that do nothing sit throughout it, such as casting the activity to Activity before asking it for a system service, and casting list items to the type the list already holds. A couple of local names also mislead readers. The value passed to start the SoftAP configuration is called a retry count, and the list of saved Wi-Fi networks is named as if it were a generic Wi-Fi list. I want these tidied so the code says what it does. Behaviour must stay exactly the same.

This screen extends Activity. Even so, it builds each popup by calling `((Activity) this).getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, in the SSID selection popup, the camera selection popup, and both message and finish alert helpers. Casting `this` to a type it already is adds nothing. It makes a reader stop and wonder whether the method runs in some other context. Calling `getSystemService` directly inside the activity resolves to the same method on the same object. The `LayoutInflater` cast on the result has to stay, because `getSystemService` returns Object.

In the loop that collects the chosen access point, each entry comes out of `ssid_list.get(idx)` and is cast to `SoftApConfig.ScanResp`. Dropping the cast only compiles if `ssid_list` is declared with that element type. The declaration probably is generic, since the intent is to drop the cast, but the compiler will settle it. If the list turns out to be raw, the cast has to remain.

The naming issue that matters most is `retry = 120` being passed to `cfg.start_softapconfig(...)`. The name suggests the call tries 120 times. The value is better read as a time budget in seconds, so I'll call it `timeoutSeconds`. I still need to look at what `start_softapconfig` does with its argument to confirm it really counts seconds. If it does not, the new name would mislead just as much as the old one. The value stays 120. The surrounding logic also stays as it is: create `cfg` on the first run, otherwise stop the existing session, then start and log SUCCESS or FAIL.

In the Wi-Fi restore block, `wifilist` holds the result of `wifiManager.getConfiguredNetworks()`. Those are saved configurations, not scan results. Naming it `configuredNetworks` makes that plain. It also makes clear why the code can feed an entry straight back into `addNetwork` and then `enableNetwork`. The loop bounds, the SSID comparison against `utility.connectedWiFiSSID`, the `disconnect`, the 300 ms sleep and the `break` all stay untouched. Only the identifier changes, at each of its uses.

I'm deliberately not restructuring anything beyond this. Other things here catch my eye: the repeated inflate-and-build popup code, the null check on `cfg`, and the unchecked `configuredNetworks` that could be null. Pulling them into this pass would turn a no-op cleanup into a behavioural change that needs its own review. The same sort of tidying is going on in sibling activities, such as redundant `(View)`, `(ViewPager)` and `(int)` casts and clearer local and field names. This file should match that style and no more.

Since nothing observable should change, a new test has little to pin down. What matters is that the module still compiles, which is the real check on the `ssid_list` cast. Any existing flow or UI test of registration should still pass. A reviewer can also confirm that `start_softapconfig` still receives 120 and that the Wi-Fi reconnect still re-adds the matched configured network. If there is a seam for faking `SoftApConfig`, a small test asserting the argument passed to `start_softapconfig` would guard the value against accidental edits in later renames.